On the order screen, if the voucher PDF download fails (for example with no network), the progress dialog that cannot be cancelled stays on screen forever. The user is stuck and never learns what went wrong. A failed download should close the progress dialog and show the general error message, so the user can keep using the app and try again.

In OrderActivity, execute runs once the storage permission comes back. It shows a progress dialog that cannot be cancelled and starts the download with the stored session value. The observer handles success: it either opens the file as a PDF or shows the missing_intent_pdf toast. It has no error path, so on a failed request the dialog is never dismissed and nothing tells the user. I will add an onError override to the same observer that dismisses progressDialog and shows a long toast with R.string.general_error. I will also update the method's Javadoc to cover the failure case.

I am putting this in the existing observer instead of a global error handler because the dialog is a local that only this callback can reach. In OrdersTest, after the success case, I will simulate a missing network by pointing http.proxyHost at 127.0.0.1 on port 1, with http.nonProxyHosts cleared so local hosts also go through the proxy. Then I click the voucher again and wait with runUntil until ShadowToast.showedToast matches the general_error text. The proxy properties are JVM-wide, so they must be cleared in a finally block, or later tests would break too. Last, the test asserts that ShadowDialog.getLatestDialog() is no longer showing, which proves the dialog went away and not only that the toast appeared.